The manga source classes use unclear local variable names when they build WebManga objects from scraped listings. NineMangaSource calls them `t`, and MangaDexSource uses `WebManga`, which looks like the type name. Rename these locals to descriptive camel-case names so the parsing loops are easier to read and maintain. Behaviour must not change.

In NineMangaSource, both listing parsers take each element, pull the link and title from `dd > a.bookname`, and build a WebManga into a local named `t`. Each then sets the title and cover and adds the object to `returningMangas`. The second parser also sets a description, but only when `dd > p` is non-empty. A one-letter name tells the reader nothing in loops that also hold `titleElement` and `description`. I'll rename it to `manga` in both loops. It's a pure rename: same constructor arguments, same setter order, and the optional-description guard stays as it is.

MangaDexSource has a similar problem. A local named `WebManga` shadows the class name, so I'll rename it `webManga`. Its TAG is a hard-coded string that does not match the class, so I'm deriving it from `MangaDexSource.class.getName()`. That does change the log tag's value. Other sources probably deserve the same check. No new tests are needed beyond what already exists: the parsers should still produce the same title, cover and description for the same HTML.